The player's hull, turret and gun textures are never released. Each time a player is disposed, or dies and the game ends, those textures stay in GPU memory, so repeated games leak memory. Player cleanup should free them, and dying should do the same full cleanup.

Right now the player's dispose method disposes physics and stops the vehicle hum and track sounds, but leaves the textures behind hullSprite, turretSprite and gunSprite untouched. The death path calls only physics.dispose() before screen.gameOver(), so on death even less is cleaned up. Since the sprites probably own their textures, nothing frees them, and they leak every round. I'll dispose the three sprite textures at the end of dispose, and have the death path call dispose() in place of the bare physics.dispose(). That way there is one cleanup routine, and the two paths can't drift apart again.

There are two things to check. First, whether any of these textures come from a shared source such as an asset manager or are reused by another player. If so, disposing them here would break the other users. Second, the death path still calls stopVehiclehum afterwards, which now runs twice. That should be harmless, but I need to confirm. I also need to confirm dispose isn't invoked again by the screen after gameOver, because a double physics or texture dispose might throw. A test should verify that the textures are disposed after both dispose and death, and that nothing fails when both paths run.